Some helpers in PriceCalculator carry small bits of redundant code. The two roundUp methods cast the result of Math.ceil to double, and the time parsing method keeps a needless temporary variable. This noise hides intent and draws static-analysis warnings. Clean it up with no behaviour change.

Math.ceil already takes and returns a double, so the (double) cast in both roundUp overloads does nothing. In roundUp(x, factor) the cast binds to Math.ceil(x / factor) and not to the product, so dropping it leaves the arithmetic as it is: 12.3 with factor 0.5 still gives 12.5. The same holds for the one-argument overload. In the time parsing helper, the Date local is assigned from format.parse(timeStr) and returned on the next line, so returning the parse result directly is the same thing. The null fallback to defaultTime and the HH:mm SimpleDateFormat stay as they are.

I am keeping this purely cosmetic. I won't reuse the formatter or move to java.time here, since that would change behaviour and the checked ParseException contract callers such as setB1StartTime rely on. The Date import is probably still used elsewhere in the file and needs a check before anyone removes it. Existing tests for rounding and time parsing should pass unchanged. A useful pin is roundUp(12.3, 0.5) equal to 12.5, plus a parse of null falling back to the default time.